On the customer Explore screen, after someone taps a heart, is told to sign in, and signs in, the event list that comes back still shows the hearts from the signed-out fetch. An event the customer already has as a favourite is not shown as one, so tapping it adds a duplicate instead of removing it. After a sign-in or log-out, the list's hearts should reflect the current user's favourites.

Today CustomerHomeFragment keeps its eventAdapter across view recreation. When the view is made again, for example on returning from the sign-in screen, it only reattaches that adapter. The favourite flags in the kept list come from whoever was signed in when getEventList ran, which here is nobody. I plan to record the login status at the start of each fetch. On view recreation I compare it with syncManager.getLoginStatus(), using TextUtils.equals because either value may be null. If they differ, I reset page, singleHit and details and fetch again. I post that refetch to the view rather than calling it inline, because the place and search text have to be restored into their views first, and getEventList probably reads them for the global search. Refetching on every recreation would be simpler, but it would throw away scroll and paging on ordinary Back navigation. When the status has not changed, the kept list is still correct.

The test should seed a favourite for the customer through the API before opening the app, and search while signed out. It then taps the heart to get the please-login toast and signs in. After that it should assert the row appears exactly once and that the first heart tap now removes the favourite. Then the add and remove flow continues as before. Removal toasts are matched by polling ShadowToast's latest text.